Call sites that compute a hashCode step by step from float fields, or that join three strings, each repeat the same inline arithmetic and concatenation. The shared helper class should provide these as reusable forwards, like its existing Compose steps, so callers can delegate to them.

SharedHelpers already gathers small forwards for inlined Compose steps: colorStop builds a Pair of fraction and Color, a string lookup runs inside its own replace group, and a FocusRequester is created and stored through updateRememberedValue. What it lacks is the plain arithmetic and string steps that callers probably repeat. I'm adding a mixHash(value, hash, multiplier) that returns (Float.hashCode(value) + hash) * multiplier. The argument order and the add-then-multiply order have to be exact, because callers chain it to build a hashCode. I'm also adding concat(first, second, third), which returns first + second + third.

Float.hashCode keeps the boxed Float semantics, so NaN and the two zeros hash the same way a Float field would. Int overflow wraps, as in ordinary hashCode code. Java concatenation turns null into "null", which matches what inline code would do. Tests should pin the operation order with small values, check NaN and -0.0f against Float.valueOf(x).hashCode(), and check a null argument in concat. I'll also widen the class Javadoc to mention the new outlined steps.